The database settings validation misbehaves in several ways. Comparing version strings with different numbers of parts either crashes, when the new version has fewer parts, or gives no clear answer, when it has more. For example, "1.2" to "1.2.1" should count as newer. A full-width character in the user name is never flagged. The password check looks at the user name instead of the password. A non-numeric port passes validation. The dialog should reject bad input with the proper message, so that bad settings never reach the connection step.

In the version comparison, the loop runs over the length of oldVersions but indexes newVersions with the same i. A shorter new id throws ArrayIndexOutOfBoundsException. A longer new id with an equal prefix exits the loop without deciding, so newVersion keeps its initial value. I'll loop while either array still has parts and treat a missing part as 0. That makes "1.2" against "1.2.1" newer, and "1.2" against "1.2.0" not newer. I'd like this to match InitDBTool.validVersion, so I should confirm that method really pads with zeros. Parsing each part once into locals also removes the repeated Integer.parseInt calls. Non-numeric parts still throw NumberFormatException, as they do today.

The user-name block only runs when the name is empty or null, and inside it it tests for full-width characters. A real name with full-width characters never reaches that test, so the full-width error never shows. I'll make the full-width check the outer condition. The inner check becomes redundant but harmless. I still need to read the rest of that block to see where empty or null names end up after this.

The password condition passes getDbUserName to the full-width check, which looks like a copy-paste slip. It should test getDbPassword.

For the port, I'll try Integer.parseInt on the trimmed value and show LEGO.SET.PORT.ERRORFORMAT with the value on failure. This checks format only, not range, so a negative number would still pass. A null port would throw, so I should check whether getDbPort can return null.

Tests should cover:
- "1.2" vs "1.2.1", "1.2.1" vs "1.2", and "1.2" vs "1.2.0"
- full-width characters in the user name and in the password
- the ports "abc", " 8080 ", and an empty string